The Compose layout code calls sizing helpers through the unclear `b0_2` object (`b0_2.e`, `b0_2.f`, `b0_2.t`) instead of the standard Modifier extensions. It should read as ordinary Compose modifier chains, so the layouts are easy to follow and maintain.

In CalraTorContent, the modifier passed to CalraTorTransparentComposable is built as `b0_2.e(size, Modifier.align(alignment).then(edgePadding))`. From the call sites, `b0_2.e(fraction, m)` probably behaves as `m.fillMaxWidth(fraction)`. Likewise `b0_2.f` probably behaves as `height` and `b0_2.t` as `width`. The helper wraps the whole chain, so the reader has to work inside-out to see what happens. I'll rewrite it as `Modifier.align(alignment).then(edgePadding).fillMaxWidth(size)` and swap the `b0_2` import for `fillMaxWidth`.

Order is the main risk. Modifier order changes layout, so the fill must stay last, after align and the edge padding, exactly where the wrapper applied it. The same rule holds at the other call sites: in the basket, category, consent checkbox, manage-account and PLP code, each wrapped receiver becomes the chain that `fillMaxWidth`, `height` or `width` is called on. Some of those files need new imports for `height` and `width`. Other files probably still import `b0_2` and need a look. A screenshot or layout test should confirm that the CalraTor element keeps its alignment, bottom padding and fractional width for the `size` it is given.